The download code is hard to follow because its names mislead. In the resumable download routine, the third argument is called `checkSum`, yet it is never a checksum: it is the size the part file should reach, compared against the file's current length. The local names for the current length, the parsed URL and the output stream are just as opaque. I want these renamed to say what they hold, with no change in behaviour: resume, retry, byte counting and file writing must all work exactly as they do now.

Right now `downloadFile(localPath, url, checkSum)` opens the local file as a `RandomAccessFile` and reads its length into `_fileSize`. If that is below `checkSum`, it seeks to the end, opens a connection from `url2`, sends a `RANGE` header starting at `_fileSize`, adds `_fileSize` to `downloadedBytes`, and streams the rest. Otherwise it adds `checkSum` to `downloadedBytes`. Later it returns early when `!lastPart` and the file length is at least `checkSum`. On the retry path it subtracts the file length from `downloadedBytes` and calls itself again with `"?000"` appended to the URL, passing `checkSum` through. Every use treats `checkSum` as a byte count, so the name is the whole problem. The other download method writes through a `FileOutputStream` named `file2`, which says nothing useful.

I am renaming only: `checkSum` becomes `expectedSize`, `_fileSize` becomes `existingSize`, and `file2` becomes `fos`. The name `url` is already taken by the method parameter, so the parsed `URL` object cannot use it. I am calling it `source`, which avoids shadowing and keeps the string and the object easy to tell apart. I am deliberately not touching structure, even where it is tempting. The buffering through `bos` before `fos.write`, the manual close order and the recursive retry all stay as they are, so that this change carries no behavioural risk and reviews as pure naming. Any cleanup of that logic belongs in a separate change.

Renaming a parameter does not affect callers, because Java passes arguments by position. Every occurrence inside the method has to move together, though: the size comparison, both `downloadedBytes` updates, the `lastPart` check and the recursive retry call. If one is missed, the code either fails to compile or silently refers to the wrong thing. This is part of a wider naming pass, with similar renames in the web view client, the class-book activity and handler, the main handler and the splash activity. Those are independent, apart from the activity field that the class-book handler writes, which must be renamed in both places.

No new behaviour needs testing, but tests should confirm it is unchanged. A partially present file should resume with a `RANGE` header starting at its current length. A file already at or past the expected size should skip the network call and add `expectedSize` to `downloadedBytes`. A non-last part at full length should return early. The retry path should subtract the file length before re-requesting, so the bytes are not counted twice.